Bill payments made by credit card can't be worked with today. Only check payments can be searched, fetched, added or updated, and reading one always treats it as a check. Users want the same operations for bills paid by credit card, so that BillPaymentCreditCard records behave as fully as check payments do.

BillPaymentData already holds a paymentMethod, with 0 for a check and 1 for a credit card. But setPaymentMethod only stores that number, and nothing sets it from what QuickBooks returns. A record read from a BillPaymentCreditCardRet is still taken as a check. The toBePrinted field also stays in the check's modes, even though a credit card payment has no IsToBePrinted. So in setPaymentMethod I also set toBePrinted's addMode and modMode, 2 for a credit card and 1 for a check, to leave IsToBePrinted out of credit card requests. I override read(Element) to choose the method from the tag name before calling super.read, since a search can return either kind. I tie the mode switch to the setter rather than checking the method when requests are written, so every path stays consistent.

The request layer needs changes too. The search should set the query name to BillPaymentCreditCard, Get and Update should set the method before the id, Add and Update should pass the method into readBillPayment, and the credit card operation names should be registered. Tests should add, get and update a credit card payment and check that IsToBePrinted is never sent. They should also confirm that a credit card Ret reads back with method 1.